The pager bridges in PagerBridges, which back a tab row, its tabs and a horizontal pager, do not draw the Material 3 and Foundation components they are meant to wrap. The TabRow bridge calls itself and never returns, so any screen that shows tabs through these bridges fails. The action picker on the upcoming gestures settings screen may need them. Each bridge should draw its real Compose component.

Inside object PagerBridges, the bridge functions are named TabRow, Tab and HorizontalPager. They are the same names as the library composables they forward to, which come in through imports. Kotlin resolves a call inside the object to a member of the implicit receiver before it looks at imported top-level functions. So the call in TabRow, with the same named arguments (selectedTabIndex, modifier, tabs), binds to the bridge itself and recurses without end. The Tab and HorizontalPager bridges have the same shadowing risk. Whether each call binds to the member depends on how its arguments line up with the bridge's parameters. For example, the Tab bridge takes unselectedContentColor as a Long. Either way, a reader can't easily tell which function a call reaches.

I could rename the bridges, but their callers use these names, so I keep them. Import aliases would work too, but fully qualifying the three calls (androidx.compose.material3.TabRow, androidx.compose.material3.Tab, androidx.compose.foundation.pager.HorizontalPager) is the most explicit fix. The HorizontalPager, Tab and TabRow imports then serve no purpose, so I drop them. A test should compose a screen that uses these bridges, probably the tabbed action picker, and check that the tabs and pages render and can be switched without a stack overflow.